The settings screen gives users no way to reach support. We want a "Contact Support" entry, with localized text, that opens the user's mail app. The message should be addressed to the app's configured support address, use the entry's title as the subject, and already contain the app name, the signed-in user's e-mail and the app version. This lets support requests arrive with the context support needs. Separately, the delete-account link must keep building correctly, including the phone parameter, now that user info is delivered differently.

Today the settings presenter subscribes to `userInfoRepository.loadUserInfo()` in the delete-account flow. It treats each emission as a `UserInfoEntity`, skips leading empty ones, builds `deleteAccountUrl` from the user's name, customer GUID and user name, and appends `&phone=` from `phoneNumber` when one is present. The repository probably now emits a resource wrapper whose `data` may be null, and the entity calls the field `phone`, so this code no longer matches. I will map each emission to `it.data ?: UserInfoEntity()`. A missing payload then counts as empty and is still skipped by the existing `skipWhile`, and I will read `phone` in place of `phoneNumber`. The skip-empty-then-open behaviour stays as it is.

For contact support, I am adding `handleContactSupportClick(title)` to the presenter contract and `sendMailToSupport(intent)` to the view. The presenter takes only the first user-info emission with `firstElement()`, because a support mail should open once per tap, not every time user info changes. It builds an `ACTION_SENDTO` intent with a `mailto:` URI, puts `getSupportEmail` from `defaultModuleCustomizationsProvider` in `EXTRA_EMAIL` and the title in `EXTRA_SUBJECT`, and fills the body from the `support_details_format_logged_in` string with the app name, the user's e-mail and the version. I build the intent in the presenter so it stays testable, but starting it needs a context, so that part belongs to the view.

Some edge cases differ from the delete flow. Here I do not skip empty emissions, so if the first emission carries no data, `resource.data?.email` is null and the formatted body shows that. If the view has detached, nothing is sent. Errors are only printed. The version is the fixed string "22.06.10". It matches the prefix of the version shown in the header, but it still needs a look to see whether a build value should feed it.

Other places have to change too. The fragment needs the `settings_Contact_Support` localization key and its `Applanga.setText` on a new `settingsContactSupport` row. The layout needs that row, and its click has to call the presenter with the localized title. The fragment must also implement `sendMailToSupport` by starting the intent. A Robolectric test should tap the row and check the started intent's action, its `mailto:` data, the recipient, the subject and that the user's e-mail appears in the body. It should also check that the delete-account URL still carries the encoded phone.